Several slot declarations, such as the traceSettings property and the fw action here and status properties in other components, pass their slot flags as bare integers like 5, 4 and 3. Nobody can tell at a glance which flags a slot has. They should read as named flags, with no change in behaviour.

Today traceSettings is declared with newProperty(5, ...) and fwAction with newAction(4, ...). Other components do the same thing: adapterOsName, status and faultCause all use 3. These magic numbers hide the intent. A reader has to know the bit layout of Flags to see that a slot is read-only, hidden or transient. That makes it easy to set the wrong flag when someone edits the code. I will write each value as an OR of the named Flags constants and add the Flags import where it is missing.

The key constraint is that the runtime flag values must not change. Persisted stations and UI visibility depend on them. I read 5 as READONLY | HIDDEN, 4 as HIDDEN and 3 as READONLY | TRANSIENT. I still need to check the actual constant values in Flags to confirm each combination equals the old literal. A small test could assert that the flags of traceSettings, fwAction and the other touched slots equal the previous integers.